Logging in the app goes through an in-house Logger2 wrapper. It is imported from several packages, including app.logging, app.util and a bare logging package, and it is called in inconsistent ways. Replace it with Timber throughout, starting with ChannelsViewModel's fetch failures, so that logging is uniform.

Right now ChannelsViewModel logs both of its caught failures, "Failed to fetch channels" and "Failed to fetch filters", through Logger2.instance.d. Other call sites use Logger2.d, Logger2.error, Logger2.instance.error or Logger2.instance.info, and the import comes from different packages. That mix is the real problem. I'm not rewriting or unifying the wrapper itself. I'm moving every caller to Timber, which already provides the same tagged levels, and keeping each call's existing level: debug becomes Timber.d, error becomes Timber.e, info becomes Timber.i.

In this file I swap the import to timber.log.Timber and call Timber.d(ex, ...) with the same messages. The catch blocks are otherwise unchanged, so each one still sets its state to Resource.Failure(null, ex). Logs will only show up if a Timber tree is planted. I should check where the app sets that up, probably in the Application class, and make sure the Timber dependency is on the classpath. Once the last caller is gone, Logger2 can probably be deleted. A test only needs to confirm that failures still produce a Failure state.